PushSettingsView looks up its layout's child views through the activity-scoped synthetic accessors, which are not meant for a custom view. They should resolve against the view itself, as OverviewListView does, so the push settings screen binds its own children reliably.

Right now PushSettingsView imports kotlinx.android.synthetic.main.view_push_settings.*. Those accessors are extensions aimed at an Activity or Fragment, not at a View. Inside a LinearLayout subclass they do not resolve against the view, so references to the inflated children are tied to the wrong receiver. The `.view.*` variant adds extensions on View, so inside the class the ids resolve through the view's own hierarchy. OverviewListView already uses that form. I'm not touching the remaining body, only the import and the component lookup, but I should still check that the layout is inflated into this view before any child is touched, or the lookups find nothing.

While I'm here, I'm also switching `(context as BaseActivity).getComponent()` to the Kotlin property form `.component`. That matches TrafficSourcesCardView and OverviewListView, and it behaves the same. A test should build the view with a BaseActivity context and check two things: the injected presenter is present before the view is attached, and the push settings children from view_push_settings are found on the view itself.